The tab layout builds its layout parameters, constraint edits and the indicator animation through helpers with unclear names such as d_2, n_2, b_2 and i0_2. It also sets fields like t, i, v, l, R, E and d.w whose meaning cannot be read from the code. Nobody can tell which edges a view is pinned to, or what the indicator animation is doing, without tracing each one. Please make this class use the standard, self-describing AndroidX layout and transition APIs. Tab and indicator behaviour must not change, and the code should become readable and safe to maintain.

Right now AppTabLayout builds the tab list's layout params with d_2(0, -2) and sets t, i, v and l to its own id. The indicator goes through d_2 as well, with R set to one over the child count, E set to indicatorBias, and t, v, l set to id. Selection clones state into an n_2, edits d.w on the entry returned by g(indicatorView.id), and then calls i0_2.a with the b_2 indicator and it.a(this). The comments say what is meant: an equal share of the width, a horizontal bias for the selected tab, and an animated constraint change. The names themselves say none of this, and that is the whole problem.

I'm replacing each helper with the ConstraintLayout or transition class it plainly acts as. d_2 becomes ConstraintLayout.LayoutParams, n_2 becomes ConstraintSet with clone, getConstraint and applyTo, b_2 becomes ChangeBounds, and i0_2.a becomes TransitionManager.beginDelayedTransition. I read the field mapping from how the fields are used. The four edge ids become startToStart, topToTop, endToEnd and bottomToBottom. R becomes matchConstraintPercentWidth, which matches the width-share comment. E and d.w both become horizontalBias, on the params and on the constraint's layout block. The indicator is left without topToTop, as before, so it stays pinned to the bottom. I'm not wrapping these in new helpers of my own, because that would only trade one set of unclear names for another.

For the ChangeBounds, V(style.indicatorRadius) maps to setDuration. I'll keep passing the same value so timing doesn't shift, but a property called indicatorRadius feeding a duration deserves a separate look. The ConstraintLayout import is probably already present, since this class uses the parent's id as a constraint target, but I'll confirm it. The toolbar uses the same d_2 helper with the same edge fields, so it needs the same treatment. Other callers of these helpers across the project still need checking.

A test should pin down the following. The tab list gets width 0 and wrap-content height, constrained to the layout on all four edges. After updateIndicator with four tabs, the indicator's percent width is 0.25, its horizontal bias equals indicatorBias, and it has start, end and bottom constraints only. Selecting a tab should update the indicator's horizontalBias in the applied ConstraintSet, and the listener should fire only when notify is true.